The ticket combi group header does not build against the current Epoxy base class and the shared resources. Its layout and bind overrides do not match what Epoxy expects. Its property setters collide with the builder setters of the generated TicketCombiHeaderHolderModel, which return the model and call updateExpanded. The arrow drawables and the plural-translation call it uses are out of date. The header should again show the group label, the item count, the odds and the correct up or down arrow.

Right now the class extends an untyped EpoxyModelWithHolder and overrides two methods with unclear names, C0 and y0. y0 takes Any? and casts it to GroupHolder. The generated TicketCombiHeaderHolderModel now uses the real Epoxy names: handlePreBind, handlePostBind, unbind(GroupHolder), createNewHolder and onMutation. So the base model has to match. I'll give the superclass the GroupHolder type argument. Then getDefaultLayout returns the combi header layout, and bind receives a GroupHolder directly, so the cast goes away. The doc comment about ClassCastException now describes a cast that no longer happens, so it probably needs a second look.

The setter clash is the subtle part. A Kotlin var named expanded or groupInfo compiles to setExpanded or setGroupInfo returning void. The generated model declares those same names returning the model. I'll move the Kotlin setters to other JVM names with @set:JvmName ("assignGroupInfo", "assignExpanded"). The generated setExpanded calls super.updateExpanded, so I need to add that method. Renaming the property to isExpanded also keeps the Kotlin getter readable. I could rename the generated builder setters instead, but other code probably calls setExpanded and setGroupInfo on the model, so I'll leave those names alone.

I still need to confirm that TranslationsRepository offers translatePlural with the same arguments, and that ic_arrow_up and ic_arrow_down exist in the resources, as the new Compose dropdown icon expects. A test should bind a holder with isExpanded set both ways and check the arrow drawable. It should also check that the item count text comes from the plural key with groupInfo.size, and that setExpanded on the generated model calls onMutation and then updates isExpanded.